The delete callbacks for the report log DAO, DeleteLogById among them, declare and return an unclear placeholder type, `cz.u_2`. They return its constant `u_2.a` and pass `u_2.class` to the patch proxy. What they should use is Kotlin's own `kotlin.Unit`. This makes the return type hard to read. It can also clash with callers that expect the standard Kotlin Unit. These callbacks should speak plain Kotlin types.

DeleteLogById's invoke first asks PatchProxy whether a patch takes over, passing `u_2.class` as the result type. If no patch does, it prepares "DELETE FROM report_logs WHERE id = ?", binds the id, steps once, closes the statement in a finally block and returns `u_2.a`. If a patch does take over, it casts `result.result` to `u_2`. An id that matches no row is not an error, and the same constant comes back either way. The type is unclear. Its role is exactly that of a Kotlin void return, so I am replacing it with `kotlin.Unit`: the import, the class passed to the proxy, the constant `Unit.INSTANCE`, and the cast. I keep the SQL, the binding, the proxy id 29425 and the close-in-finally as they are.

The sibling callbacks DeleteLogsBefore, DeleteOldestLogs and RetryReporter need the same swap. The continuation parameters in ReportLogDaoImpl should move to `kotlin.coroutines.Continuation`. Any patch that hands back a `u_2` object would now fail the cast, so the patch proxy side probably needs a look as well. A test should check that invoke returns `Unit.INSTANCE` when the id exists and when it does not, that the matching row is gone, and that the statement is closed.